In the TRTC listener inside TxCloudRtc, two overridden callbacks take meaningless parameter names: `s`, `b`, `i`, `i1`. Readers cannot tell what the values mean without looking up the SDK. Give them descriptive names so the speed-test and audio-availability handling reads clearly, without changing behaviour.

The listener overrides `onUserAudioAvailable(String s, boolean b)` and `onSpeedTest(result, int i, int i1)`. It passes those arguments straight to super. The speed-test handler also has the `lastmileTestDone` guard, under which only the first result stops the test and calls onFinish. The comment there talks about only the first result stopping the test, but the names `i` and `i1` hide which count is which. I'll rename them to `userId`/`available` and `finishedCount`/`totalCount`, which match what the TRTC SDK reports. Renaming is enough. Wrapping the values in new types or restructuring the handler would go beyond a readability fix.

Only the parameter names and the super calls that forward them change. The annotations, the `lastmileTestDone` logic and the method signatures' types stay as they are, so overriding still matches the SDK. This is part of a wider pass that renames unclear parameters and locals in other classes as well. No behavioural test is needed. It only needs to compile and keep passing arguments in the same order.